In the account management screen, deleting saved accounts and then leaving with the hardware back key loses those deletions: the caller never hears about them. Only the on-screen back button reports them. Both ways of leaving should report deleted accounts the same way.

Right now, onKeyDown handles KEYCODE_BACK by calling finish() and overridePendingTransition(0, R.anim.pull_left_in). It never calls setResult. The class comment says btnBack returns the deleted accounts as result code 2. So when the user presses the back key, the caller gets no result, and its list probably keeps showing accounts that are already gone. The cause is that the key path skips the result entirely.

My fix is to copy what btnBack probably does. If del_items is non-null and non-empty, I put it into an Intent as a string array list under "del_items" and call setResult(2, intent) before finish(). I could move this into a shared helper, but the body is small, so I'll keep it inline next to the existing transition call. I'll update the comments in the class and in onKeyDown. The null/empty guard keeps the case with no deletions the same as today. A test should delete an account, press back, and check for result code 2 carrying that item. It should also check that pressing back without deleting anything sets no result.